The GSLB request sometimes waits for its full timeout even though the server answered quickly. A reply that arrives after the caller gave up can also still write into the caller's output param. Quick replies should wake the caller at once, and late replies should be ignored.

Right now `httpConnection.send()` is called before the caller enters `synchronized (mLock)` to wait. If the response comes back fast, `onHttpComplete` calls `roomHttpResponseParse`, which probably does the notify. That notify can fire before anyone is waiting on `mLock`. The caller then sits out the whole timeout for nothing. I'll move `send()` inside the synchronized block. The callback can then only get the lock once the caller's `wait` releases it, so the notify can't be lost. If the callback ever runs on the calling thread, the lock is reentrant, so that won't deadlock, but its notify would still come before the `wait`.

The second problem is a late reply. It still fills `mOutParam`, which belongs to a request that is already finished. I'll take `mLock` in `onHttpComplete` and skip parsing when `timeOut` is set, and reset `timeOut` to false at the start of each request. I still need to check that `timeOut` is set under `mLock` when the wait expires. `NEDownTacticsManager` has the same send-before-wait race, so it gets the same move of `send()`. Tests should cover an instant response that must not wait out the timeout, and a response arriving after the timeout that must leave the param untouched.